The music-file displayer and the video-file displayer each carry a near-identical copy of the same logic: a cancellation check, opening a MediaMetadataRetriever on info.path, catching errors, and releasing the retriever. Only the frame-extraction step differs. Both should share one copy so that fixes to that shared logic apply to both.

Right now FileVideoBitmapDisplayer.display creates a MediaMetadataRetriever, sets the data source to info.path, returns getFrameAtTime(), logs exceptions when DEBUG is on, and releases the retriever in a finally block. FileMusicBitmapDisplayer repeats all of that. Its only difference is that it calls getEmbeddedPicture(), returns null if that is null or the controller was cancelled, and otherwise decodes the bytes. I am pulling the one varying call into a protected hook in the video displayer. It receives the retriever, the ImageInfo and the CancelController, and by default it returns getFrameAtTime().

The music displayer then extends the video displayer and overrides only that hook. It drops its own display method and the now-unused Context import. I prefer this to a new shared abstract base because the video class already has the full flow in place. The hook runs inside the existing try, so exceptions from getEmbeddedPicture() are still caught and the retriever is still released. Tests should check three things. Music files still yield a decoded embedded picture. A missing picture or a cancelled controller gives null. Video files still return a frame.